In a merchant's review list (opened from the shop details page through "more reviews"), scrolling to the bottom of the first page should bring in that merchant's older reviews, but the next page does not arrive correctly. A merchant with many reviews therefore only ever shows its newest ones. The next page should be appended once, after the first page, with nothing repeated or replaced, so that older reviews can be read. This should be covered by a test so that paging in this list stays working.

The sample data gives merchant 1 only its own review, so a single page holds all of them and paging in RecommendEvaluateActivity is never exercised. I can't rely on the load-more path until a test has run it. It probably requests the same page again, fails to advance the page number, or replaces the rows instead of appending them. I need to look at how that activity builds its request and handles the reply when more rows come in.

For the data, I override dataFile in ReviewTest with sampleWith. I take the first entry of "merchantreplies" and add twenty copies. Each copy gets its own id from 101 to 120, its own comment text, and a commenttime in April 2024, so the rows stay distinct and can be sorted. Copying the real entry keeps the merchant and the other fields the server filters on, which is safer than writing rows by hand. The override covers the whole class, so the other review tests now run against these extra rows. I need to check that the existing tests, which look for a newly posted review in the merchant's list, still find it with twenty more rows around it.

For the test, I open the shop with ShopDetailsId 1, follow moreEvaluate into the reviews screen, and wait until the known review "面很筋道" is laid out. I record the adapter's item count, then scroll the XRecyclerView to the last position and idle the main looper. Robolectric sends no real scroll gestures, so I call onScrollStateChanged with SCROLL_STATE_IDLE myself. That is the point where XRecyclerView decides to load more.

The check is that the item count becomes exactly the first page plus one, the twenty-first review. An exact value catches a duplicated page, a replaced page, or no load at all, all of which a "greater than" check would let through. The adapter may be wrapped with header or footer rows, but since I only compare counts before and after, that does not change the result.